The helper that writes Create processing recipes (crushing, milling and the like) builds each one as an anonymous inline object. It is long and hard to follow: the recipe's id, its JSON shape and the unused serializer and advancement parts are spread across one block inside the call. I want each processing recipe to be a small named value that says what it is and documents its JSON format. The generated files must stay exactly the same: type "create:<process>", one ingredient, one result with a count, stored under kidneystones:<process>/<result>.

Today `process` passes the writer an anonymous `FinishedRecipe`. It captures `process`, `ingredient`, `result` and `count`. `m_7917_` writes the "ingredients" and "results" arrays with Gson. `m_125966_` adds "type" as "create:" plus the process name, because Create's serializers are not registered here. `m_6445_` builds the id `kidneystones:<process>/<result name>` each time it is asked. The serializer, advancement JSON and advancement id all return null. This works, but the format is documented by a one-line comment above the method, and the anonymous class buries the data it depends on.

I'll move this into a private nested record that implements `FinishedRecipe`. Its components are the id, the process, the ingredient, the result and the count. I'll name the id component `m_6445_` so that the record's generated accessor is the interface's id method; the reason for that odd name is unclear, but it removes a hand-written override. The id is then computed once in `process`, using `m_176632_(result)` as before, and passed in. I'll keep the serialization bodies unchanged. The format comment becomes documentation on the record. I considered keeping the anonymous class and only tidying it, but a record states its inputs directly. It is also implicitly static, though the anonymous class, created in a static method, did not hold onto the surrounding provider either. A separate top-level file seems too much for something only this helper uses.

Edge cases are few. The methods that return null must keep returning null, or the datagen would try to write an advancement file or look up a serializer. Registry lookups still run when the recipe is serialized, not when it is built, so the behaviour for unregistered items does not change. Callers of `process` keep the same signature and need no changes.

A test should check that the generated recipe JSON is unchanged. It needs the "type" string in the `create:<process>` form, an ingredients array with one item entry, and a results array with the item and count. It should also check that the recipe id path is `<process>/<result name>` under the kidneystones namespace, and that no advancement is emitted for these recipes.